The talent screen's tests leave several paths unchecked. Nothing checks that tapping the floating button before the channel tabs exist stays put instead of opening the channel editor. Nothing checks that a failed first load of "全部" still leaves a visible list that a province change can reload. Nothing checks that a failed load-more shows the error as a toast with a retry footer, or that a page coming back empty stops with "没有更多了". These paths should behave well and be pinned by tests, since users hit them on flaky networks.

The pages test covers only the happy path plus an offline pause. It loads ten rows, scrolls until the footer reads "加载失败,点击重试" while the network is off, retries, reaches twelve rows, then sees "没有更多了". It never makes the request itself fail, and its only empty page is the one past the end. The tab test checks that tabs stay empty before the server answers, but not what the floating button does in that state. The shared test base now has a static `lists` switch with "", "fail" and "empty", read by an OkHttp interceptor on paths ending in "Home". "fail" throws an IOException with message "down". "empty" rewrites createTime to 0 so the server returns nothing. I mean to drive these cases with that switch rather than add new server endpoints.

For the first load I set "fail" before building the screen. I wait until the recycler view's parent is visible, so a failed load doesn't leave the list hidden. Then I clear the switch and post a MessageEvent for "全国" to trigger the reload. Mid-list I retry with "fail": the toast should read "down" and the retry footer should come back. Then I retry with "empty", which should stop with "没有更多了". Clicking that footer again with the switch cleared should still load the real page two.

The request log pins this down. A failed request throws before it reaches the server, so it leaves no trace, but the empty request does reach it. So page two shows up twice, and the expected log gains a second "2 0 null" entry. The base class also checks after each test that no URL carried access_token. Any talent request that still puts the token in its query would fail that check, so the production list calls probably need a look too.